The method in HomeConfigScanner that loads the home tags and the first page of videos, stores them, and tells the handler is hard to read. Its locals have names like rVal, pr, prrrrr, sds and lisx. It has an unused copy of pid, redundant casts, and a needless alias for the emitter, so every maintenance pass starts with decoding. I want the method tidied so its intent is clear from the names alone. Its behaviour must stay the same: the requests, retries, stored data, handler message, log output and emitted result should not change.

Today subscribe builds one request body and sends it to getTypeTags. It repeats the call while the reply is empty, stopping after at most four calls in total. It parses the reply into a Root, pulls out the Data, and writes the primary labels through the Primary_labelDao. It then repeats the same retry rule against getVideoList, parses a MovieData, and sends message 30 to the handler with "TotalNum" and the parcelable list under the load_datas key. If the page is not empty it inserts the movie lists into MovieDatabase. Finally it emits whether that list was non-empty. Nothing is broken. The problem is only how hard the code is to follow.

Most of the noise comes from untyped Root values, which force casts like (Data)rDatap.getData() and (MovieData)pr.getData(). Those casts are repeated more than once for the same value. I plan to declare the parse results as Root<Data> and Root<MovieData>, so getData() gives the right type directly. That depends on DataRootType and MovieRootType carrying those type arguments, probably as type references to Root<Data> and Root<MovieData>. I need to confirm that, or the assignments will not compile cleanly. Once they are typed, the second lookup of the labels can go through tagRoot.getData() without a cast.

The renames are reply, tagRoot, tagData, movieDb, labels, movieRoot, total, movieData and movieLists. I'm choosing names over deeper restructuring, such as pulling the two retry loops into a helper. A helper would be tidier, but it changes the method's shape, and the task is to clarify, not redesign. The (CharSequence) casts around the assignment inside TextUtils.isEmpty are redundant for a String, so they go. The loops keep the same tagAttempts and listAttempts counters and the same >= 3 bound, so there are still at most four calls per endpoint.

Two locals do no work. The int pid copy of this.pid is never read, because the log line already uses this.pid, so I drop it. The output alias of emitter adds nothing, so onNext and onComplete are called on emitter directly. I leave the log strings alone, including the "subscribe: rVal" and "sds" texts, even though they now refer to renamed variables. Anyone grepping logs will still find the same output.

The edge cases should behave exactly as before. If anything throws before movieLists is assigned, it stays null and the emitted value is false. If the list reply is still empty after four calls, parsing is attempted as before and the catch handles whatever follows. The tags are still written before the video list is requested, so they stay stored even if the second request fails. The isEmpty guard around insertMovieLists is unchanged.

Since the behaviour is meant to be identical, a test should pin down what is observable. It should check that each endpoint gets at most four calls when replies stay empty. It should check that labels are inserted even if the video list request then fails. It should check that message 30 carries the total under "TotalNum" and the items under the load_datas key. Finally, the emitter should receive true only for a non-empty page and false when an exception occurs, followed by onComplete in both cases.